In the personal video lists (history, likes, collections, downloads), tapping a video always streams it from the server, even when it has already been downloaded and the file is on the device. Downloaded videos should play from their local file so they work offline and do not cost bandwidth. There is a second problem: the small player that sits over a tapped row stays where it is when the list scrolls. It should move with the row it belongs to.

Right now `onVideoClick` in the common list fragment hands the tapped row to the activity's flying view scheduler and then calls `playData(video, null)`, which always asks the server for resolutions. The activity's `playData` is getting a third parameter: a downloaded file that is played directly with no server call, plus a two-argument overload that passes null. So the fragment needs a way to supply that file. I'm adding an overridable `getFile(video)` that returns null by default. The downloaded fragment overrides it and returns the task's path only when the task is finished and the file exists. Every other subclass keeps streaming. A hook like this fits better than a type check on the fragment, because only the subclass knows its task list.

For scrolling, the list has no scroll listener today, so the player over a row is never told that the row moved. I'll add an `OnScrollListener` that calls `getFlyingViewScheduler().onViewPosChanged()` from `onScroll`. The call is guarded by an `instanceof MediaBaseFragmentActivity` check, because the follow list lives in an activity with no player. The click path still casts without that check, which is fine, since only player activities reach it. `bindRow` will also tag each row with its video. That probably lets the scheduler find which recycled row now shows the playing video, though I should check how it uses the tag.

Tests should pin down three things. A finished download whose file is present plays that local path. A finished download whose file is missing falls back to the server. Scrolling the list keeps the player aligned with its row.